The arrangement base class uses two anonymous inner callbacks. One re-runs the BackgroundImage setter after the storage permission is answered. The other retries a percent height until the form has a size. We want both turned into standalone named helper classes so they are easier to read and reuse, with no change in behaviour. A test should guard the delayed percent-height path.

Today BackgroundImage asks for READ_EXTERNAL_STORAGE with an anonymous PermissionResultHandler. On grant it calls BackgroundImage(image) again. On denial it calls form.dispatchPermissionDeniedEvent with the arrangement as source and "BackgroundImage" as the property name. In setHeightWhenReady, while parentHeight is 0 and attempts remain, an anonymous Runnable is posted with WAIT_TIME_MS delay. It calls setHeightWhenReady(component, height, remainingAttempts - 1, callback). I will move both into named classes and pass in the arrangement plus the captured values. The handler gets the image, and the updater gets the component, height, attempts and callback. Grant and denial paths stay the same, and so does the comment that the setter runs again from the start.

The subtle point is the count. I plan to hand the updater the current remainingAttempts, so the updater itself must subtract one before calling back into setHeightWhenReady. If it doesn't, the retries never run out and the -1 fallback is never reached. The helpers also need access to setHeightWhenReady and the form, so those may need wider visibility. A test should collapse the form frame to zero size and set a 50% height (-1050). While the form is still zero-sized, the height should stay WRAP_CONTENT. After restoring the layout and idling the looper past the wait, it should equal 50% of the form height times density.